The parcours details fragment refers to its libraries through short, unclear names such as i_2, h_2, u_2, l_2, e_2 and q_2. You cannot tell from them which call does what: lazy view-model creation, null checks, LiveData observation, Glide loading, Koin scope lookup. It also calls the host UniversesActivity by method names that no longer match the activity, openSeance and setScreenName. The fragment should use the real Kotlin, Koin, AndroidX and Glide types and methods, and the activity's current names showSeance and setTitleText. It should compile against them and behave as before.

Today the fragment builds its view model through a lazy wrapper written as u8.i_2.a around a SessionViewModelInitializer, with a session scope fetched via ma.a_2.a(this).e("session"). It guards parameters with i_2.f and i_2.e. It observes three LiveData streams with a method called h, and loads the header picture with com.bumptech.glide.c_2.t(...).p(...).w0(...).u0(...), using a listener type e_2 whose callbacks are named a and b. Each call does something sensible, but none of these names says what it is. The seance-click callback also implements an interface l_2 through a method g and returns u_2.a. The fragment cannot be read or maintained this way, and it does not line up with the helper classes next to it.

The cause is that every library reference uses these unclear aliases instead of the library's own API. The fix follows from that. I map each alias to the type and method it plainly stands for, based on how it is used. h_2 held in a field and read through getViewModel is kotlin.Lazy, and u8.i_2.a is LazyKt.lazy. i_2.f and i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2 with g is Function1 with invoke, and u_2.a is Unit.INSTANCE. The LiveData h method is observe. On the Glide chain, the two callbacks are RequestListener.onLoadFailed and onResourceReady, which take GlideException, Target and DataSource. The chain itself is Glide.with, load, listener and into. RecyclerView.h_2 is RecyclerView.Adapter. The session lookup becomes ComponentCallbackExtKt.getKoin(this).getScope("session"), which returns a Koin Scope. The seeding list becomes CollectionsKt.emptyList().

I keep the structure exactly as it is and only rename. I could restructure it, for example by moving to a Kotlin delegate or rewriting the observers. But that would change behaviour I want to preserve. Observers stay bound to getViewLifecycleOwner, because the handlers touch cached views that are cleared in onDestroyView. Both Glide callbacks still return false, so Glide keeps applying the image itself. The header layout is still lifted only when onResourceReady fires and the layout exists. The adapter casts still fall back to null when the adapter is not the expected type. The click handler still drops the click when getActivity() is null.

Other code has to agree with these names. SessionViewModelInitializer needs to become a Lambda implementing Function0 that takes a Koin Scope, a LifecycleOwner, a Qualifier and a Function0. Its invoke should return the ViewModel through Koin's scope getViewModel. NoOpOutilClickListener should extend Lambda and implement Function1, though its override is still named g and probably needs a look. CoachFragment uses the same scope lookup and switches to setTitleText. UniversesActivity itself must expose showSeance and setTitleText, and I should confirm that nothing else still calls the old names openSeance, setScreenName or setScreenTitle.

One subtle point is the anonymous Function1 in the seance adapter. Once it implements Function1, it has to override invoke, or it will not compile as a concrete class. The typed onItemClick should stay as the helper that invoke delegates to. The Intrinsics messages keep their literal strings such as "item", "inflater" and "context", so any failure reads the same as before.

A test should check the following. The fragment constructs without touching the view model until first use. With a parcours set, onViewCreated sets the activity title through setTitleText to the coach_parcours_details_screen_name string. A seance click calls showSeance on the host activity. A Success seance result hides progressSeances and fills the adapter. A Success tools result updates the tools list, while other results leave it alone. Progress updates set the bar's progress. onSeanceSelected does nothing before setParcours and marks the seance finished afterwards.